On the playlist detail page there is no way to take a song out of a playlist. Rows show only the song item, with no per-row menu. The existing "remove from playlist" menu logic is also wrong: choosing it starts playback of that song instead of removing it. Each song row on this page needs its own menu, and picking "remove from playlist" from it must remove that song. The song should leave the page and the playlist's stored track list. Without this, users cannot edit a playlist's contents from the place they view it.

Today `PlaylistDetailScreen` renders each entry in the `LazyColumn` as a bare `SongListItem`. It skips entries whose `song` is null and asks for the next page when the last row is reached. Nothing on the row opens a menu. `PlaylistMenuListener` already submits a "remove from playlist" item and matches the chosen action by its resolved label. But its branch calls `component.playSong(entry)`, which explains why the action never removed anything. I'll change that branch to `component.removeSong(entry)`, and keep the label match as it is so it stays tied to what `submitItems` adds.

For the UI I'll reuse the drawer's `MenuIconButton` instead of building a new dropdown. It already takes a painter, a song supplier, the host, a scope and a listener. I'll pass `component.isEditing` and a `PlaylistMenuListener` built for this row's `entry`. To place it beside the item, I'll wrap the row in a `Row` aligned to the vertical center and put `SongListItem` in a `Box` with `weight(1f)`. That way the item keeps the remaining width and the button sits at the end. The icon comes from `outlineFavoriteBorder24`, imported under an alias, and `GlobalScope` follows what the item already uses. Rows with a null song still return early, so they get no menu. The load-more check stays after the row, unchanged.

The test should drive the listener the way the menu does, not call `removeSong` directly. It builds a `PlaylistMenuListener` for the second song and collects `submitItems` into a list. It expects exactly one entry and passes that to `handleAction` on the main thread. Then it waits for the page's song ids to become the remaining two, and checks that the repository's track ids for the playlist match. That pins both the label matching and that removal, not playback, happens.